On the task center page, when the web page asks the app to play a reward video, some failures leave the page waiting forever. If the video data can't be parsed into a model, or anything throws while the request is being handled, the page's "watch ended" function is never called, so the task button stays stuck. Every way out of the watch-video request should report back to the page. Separately, the login result toasts can crash if the fragment is already detached when the callback arrives.

Today onWatchVideo parses the JSON into a ComVideoModel and only afterwards stores watchEnd into mWatchEndFn. The null-model branch calls watchVideoEnd() before that assignment, so it notifies the page with a stale or empty function name. The catch block is empty, so a parse failure or a null from getAdvanceConfig() swallows the request silently. Either way the page never hears back.

I plan to move the mWatchEndFn assignment to the top of the try, ahead of the Gson call, so every exit path sees the right callback name. I will also call watchVideoEnd() from the catch. The existing comment already says the value is stored early so the skip paths call it, and the fix matches that intent. The normal ad path still ends through the ad's close event, and I leave it as it is. One risk is that watchVideoEnd() could be called twice if an exception is thrown after one skip path has already called it. From what I can see, every skip path returns right away, so this is probably fine. I still need to check that watchVideoEnd() itself cannot throw.

In the login callback, onError and the success and failure branches call Toast.makeText(getContext(), ...). If the fragment is detached before the network reply arrives, getContext() is null and the toast crashes. I will guard each toast with a null check. bindCallBack() stays outside the guard so the page still gets its login callback. Tests should cover three cases for the watch-video request: malformed JSON, a missing advance config, and an empty advertId. In each case the page's watch-end function should be invoked with the name that was passed in. The login result should not crash when it arrives after the fragment is detached.